Test Javadoc comments tag tests with job codes such as "E1, B12, E2" or "F5 and F2". These codes mean nothing to a reader who lacks the planning list they come from. The comments should just say what each test covers, without the codes.

In this file the class Javadoc on TrackJobsTest opens with "Jobs E1, B12, E2:" before listing what it covers: the phone's GPS log, the live trip track, a video's track and a photo's place. The helper `log`, which writes a day-log line in the app's format, ends its comment with "(E1)". CarControlTest has the same pattern with "F5 and F2". The codes probably come from an internal work breakdown. They don't explain anything, and they will go stale as that breakdown changes. The descriptive text beside each code already says what the test covers, so I only need to drop the prefix or the parenthetical.

I could instead expand the codes into descriptions. That would repeat text that is already there, so deleting them is simpler. Other test files probably carry similar tags, and those still need a look so the cleanup is consistent. The change touches comments only, so no behaviour or test outcome changes, and there is nothing new for a test to pin down.